In the IM chat screen, pulling to refresh on an empty conversation does nothing, so a failed or empty first load can't be retried. Resending a failed text message also wipes whatever the user is typing in the input box. Both should stop.

The refresh listener only calls loadMessagesBefore with chatAdapter.getMessage(0) when itemCount is above zero. With an empty list nothing is requested, so the user has no way to retry the initial history fetch. I want the empty case to ask for the first page again by passing null. This probably relies on the view model treating a null anchor as "load the latest page", and I still need to check that loadMessagesBefore accepts null and behaves that way. I prefer this to disabling refresh when the list is empty, because retrying is the useful behaviour. The comment above the branch also needs updating.

In onReSend for a TextChatMessage, the text is resent from msg.text, not from the input box. So calling chatInputView.clearInput() there only destroys a draft the user may be writing. I'll drop that call and update the comment. A test should cover two things: pull-to-refresh on an empty list issues a request with a null anchor, and a resend leaves the input contents unchanged.